In the new-UI curriculum ebooks screen, picking a subject in the filter dialog and pressing Done does not narrow the list to that subject's books; the list keeps showing every subject's books. Students need the subject filter to actually return only that subject's books.

On the curriculum ebooks page (NewCirEbooksFragement), the list shows Algebra and Geometry from the server. Tapping iv_filter opens a dialog listing subjects in rv_subject_list, and btn_done should refetch with the chosen subject. Today the list does not narrow after Done. The likely cause is that the reload request does not carry the selected subject, or carries the wrong value. The old-UI ebook screen had a similar problem: it sent the grade name where the server expects the grade id. So I need to check what subject value the fragment sends, the id rather than the name, and whether it is sent at all.

I fix the request in the fragment and leave the adapter alone. Filtering the rows on the client would hide the bug but still fetch books the student didn't ask for. The fake server probably has to answer a subject-filtered request with only Algebra. The test opens the drawer's "View Ebooks" entry, checks that both titles show first, picks the first subject, presses Done, and expects only "Algebra".